The register screen casts each row of the names list to a container type before looking up its first-name and last-name fields. The load path casts to ViewGroup and the submit path casts to LinearLayout. These casts are redundant, inconsistent with each other, and tie the code to one concrete row layout. I want the lookups cleaned up so they are consistent and no longer depend on the row's container type, without changing behaviour.

In CoreRegisterScreen, two loops walk names_list from 0 to childCount - 1. The first fills name1 and last_name from it.persons[i]. The second reads both fields into NameRegisterObject entries. The first loop casts each child with `as ViewGroup` and the second with `as LinearLayout`, and both then call findViewById<EditText>. The casts add nothing, because findViewById is defined on View itself. The LinearLayout cast is the weaker one: if a row is ever inflated with another root, such as a ConstraintLayout, the submit path throws ClassCastException even though the lookup would work. The fix is to call getChildAt(i).findViewById<EditText>(...) directly. This matches the generic findViewById<T> style I'm moving other screens to, such as the toolbar and adapter code that used `as TextView` and `as Toolbar`.

Once the casts are gone, the ViewGroup and LinearLayout imports become unused, so I drop them. The loop bounds, the childCount > 0 guards and the persons[i] indexing stay the same. I'm not changing the existing assumption that persons has at least as many entries as there are rows. A test should check that the form fills from persons and that submitting still collects one first/last pair per row, in row order. It would also be useful to check that a row whose root is not a LinearLayout no longer crashes on submit.